The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (RoundImageView). With the current SDK and support libraries, findViewById is generic and infers the target type from the field it is assigned to. That makes these casts redundant. They clutter the constructors and make lint and IDE inspections flag dozens of "redundant cast" warnings. I want these casts cleaned out of the adapters, starting with the intelligence replenishment list holder. Behaviour must stay exactly the same, so the real warnings are no longer buried.

The MyHolder constructor in IntelligenceReplenishmentListAdapter binds twelve views. Each one is bound with an explicit cast in front of itemView.findViewById. One is a RoundImageView for commodityItemIcon. The other eleven are TextViews, such as commodityItemName, alreadyBuyQty, adviceCount and cumulativeSaleQty. Because findViewById now has a generic signature, the compiler infers the type from the assignment target, so the casts add nothing. If the inflated view has the wrong type, the same ClassCastException still happens at the assignment.

I am simply dropping each cast and keeping the field, the resource id and the order the same. I considered moving to view binding, or an @Nullable-aware helper. But that means layout and build changes for what is meant to be a mechanical cleanup. The same pattern applies in other holders: CommodityPagerListAdapter, SaleCommodityAdapter, AllocationDetailListAdapter and PurchaseInOutDetailAdapter. So I am handling them the same way, including the ones with SimpleDraweeView, ImageView, EditText, RelativeLayout and PercentRelativeLayout fields. One edge case is where a field's declared type differs from what the cast asked for. Inference then changes which type is checked. So I should still confirm that each field's declared type matches the cast it had. Another edge case is fields declared as plain View, where the cast was never needed anyway.

No behaviour should change, so no new test is needed beyond the project compiling. The existing screens that use these adapters should bind and render their rows as before. That is worth confirming by opening each list once. It also matters that the listener setup after the bindings keeps working unchanged. That includes setOnClickListener on itemView and on commodityItemAddButton, and the currency_symbol setText call.